Several fields on ShortsRecorder are declared with placeholder types: environment is a bare Object, thread is an int and session is a boolean. The code that uses them expects a context, a recording-thread holder and a session that can be asked whether it is active. Give them types that match that use so the callers compile and the recorder's state is clear.

Right now environment is an Object, thread is an int and session is a boolean. None of these fits how the recorder is used. DispatchRunnable reads a context off environment to build the recording thread, and it keeps the built thread so it can set its listener. ActionConsumer releases the recorder only while its session is active, which means calling something on the session rather than testing a flag. So the fix is to declare what the callers need. Environment becomes a small nested class holding an android.content.Context. The thread field takes RecorderThreadHolder, which is gaining a static create factory and the listener, setStartTime and applyTransform members. Session becomes a RecordingSession interface with isActive().

I keep the nested types narrow and describe only what is read from them, instead of pulling in wider framework types I can't confirm. For the same reason, SurfaceType turns into a proper enum, so create can take SFV_EFFECT_SURFACE_CAMERA. A test should check two things: ActionConsumer skips the release when isActive() returns false, and the thread built from the context ends up stored in the thread field.